On the course list, a pull-to-refresh can leave the spinner turning forever. This happens when the server cannot be reached or returns an error, when the app is in offline mode, and when the active term matches no stored term. The list stays as it was, but the spinner never stops and the screen looks like it is still loading. A refresh should always end visibly, with the existing list still shown, whether or not anything was fetched.

Today the refresh indicator on `_swypeRefreshLayout` and the `isRefreshing` flag are probably only reset on the success path, after lessons come back and the list is rebuilt. Several paths return without reaching that point. When the handler receives an `Echo360Exception`, it closes `_waitDialog` and, for a 401, prompts for logout. `loadCourseList` returns early when `selectedTerm` is null. The offline branch of `loadCourseList` builds the adapter from `_courseList` without fetching anything. None of these paths stop the spinner, so it spins forever. Rather than add a general timeout or a single "done" callback, I'll end the refresh explicitly at each place where nothing further will arrive. In the exception handler I stop it for every response code, before the 401 check, so both the prompt path and the silent path are covered. In the null-term and offline paths of `loadCourseList` I stop it only when `refresh` is true, because a first load has no spinner to stop.

The lesson list fragment has the same problem on Echo360 errors, so its handler should also stop its refresh layout, guarded against null. A cancelled task there skips onPostExecute, so its wait dialog needs closing in onCancelled. Tests should pin down two cases. First, a swipe while the server is unreachable eventually stops refreshing and still shows the existing course. Second, a swipe in offline mode is not refreshing afterwards.